The heart-rate fragment's broadcast receiver for sensor updates stays registered after the fragment's view is gone, so updates can arrive while the text views no longer exist. Tearing the fragment down can also crash if the receiver was never registered. The receiver should be live only while the view exists, and teardown should never fail.

Today the view setup code registers actionReceiver for the sensor UPDATE action whenever the activity is non-null and the fragment is added. The only unregistration is in onDestroy, which calls unregisterReceiver whenever the activity is non-null. That leaves two gaps. First, when the fragment goes to the back stack, its view is destroyed but the fragment is not, so the receiver keeps running and onReceive can touch views like rrIntervalTv that are stale. Second, if setup skipped registration because the activity was null or the fragment was not added, onDestroy still calls unregisterReceiver, which throws for a receiver that was never registered.

I'll keep a receiverRegistered flag. Setup registers only when the flag is false and then sets it. A new onDestroyView override unregisters and clears the flag, which ties the receiver to the view lifecycle, so it re-registers cleanly when the view comes back. I'll keep onDestroy as a guarded fallback rather than delete it, because it costs nothing. Tests should check that registration happens once per view, that the receiver is released when the view is destroyed, and that destroying without a prior registration doesn't throw.